Several members on the collidable sprite have names that say the wrong thing, and it makes the obstacle-avoidance and drawing code hard to follow. The two methods that return a rotated track vertex's x and y read as if they change orientation or update bounds. The method that returns the current tile order reads as if it resets offsets. The flag set on the touched herd member reads as "dead", when it only controls whether the member is drawn with the tinting paint. Please give these members accurate names everywhere they are used. Behaviour must not change.

Today `steer`'s obstacle detour in the scene walks the four corners of an obstacle's track by calling `changeOrientation(i)` for the x coordinate and `updateOrientationBounds(i)` for the y. On the sprite, those two methods map track vertex i through `mapX` with the sprite's orientation and add the position. The y one also returns -1 when there is no track. Neither changes anything. The doc comment on the detour method even has to spell out that corner i sits at those two calls, because the names don't say it. The same pair appears in the sprite's own overlap test, where it builds edge normals and projections for both shapes.

`resetOffsets()` is called in every branch where the speed or scale is zero. The code takes `frames[0]` from it to freeze the sprite on its first frame, and the tests assert its result against `FRAMES_RIGHT`, `FRAMES_UP` and the rest. So it is read as the tile order last set, not as a reset. The field behind `setTileOrder` is called `vertexIndices` even though its javadoc says "Tile order last passed to setTileOrder". It has nothing to do with track vertices, and that name invites confusion with the real vertex accessors.

The `dead` flag is the worst of these. `updateHerdMember` sets it to true only for the member at `touched[1]` while `touched[0]` is 0, and clears it for every other member on each pass. The sprite layer reads it to skip the tinting paint for a state 0 sprite. Nothing about that is death: health and removal are handled separately in the same method. A maintainer looking for the kill logic would be sent the wrong way. It is really a selection highlight, so `selected` is the honest name. The javadoc on `touched` and the inline comment in `updateHerdMember` both need to follow.

I could leave the names and add more comments, but the comments already exist and the names still mislead at every call site. I could also keep the old names as deprecated forwarders. Every caller I know of is inside the project, though: the scene, the sprite itself, the sprite layer and the two tests. So a straight rename is cleaner. I will rename to `getVertexX` and `getVertexY`, to `getTileOrder`, the field to `tileOrder`, and `dead` to `selected`. The arithmetic stays exactly as it is. Each `changeOrientation` becomes `getVertexX` and each `updateOrientationBounds` becomes `getVertexY`, with operand order kept. That matters because the edge normals deliberately take the y difference for edgeX and the reversed x difference for edgeY. Swapping a pair by accident would flip the avoidance direction without any compile error.

The other places to update are the overlap code in the sprite, the draw check in the sprite layer, and the assertions in the steering and play tests that call `resetOffsets()`. I still need to search for any remaining uses of the old names, including any reflection or string references. I also need to check whether `resetOffsets` is defined on the transform sprite base class rather than here. If so, the rename has to happen there, and any other subclasses need a look.

For tests, the existing steering test already pins what matters. It checks that `steer` picks the same frame arrays for right, up and down-left headings. It checks that scale 0 yields a one-element array holding the first down-left frame. And it checks that state 2 at level 1 gives the threat frames. Those should pass unchanged through the new accessor. A further test should confirm that only the herd member at `touched[1]` ends up with `selected` true while `touched[0]` is 0, and that all members are cleared otherwise.